PlayScreen's race-start fields have misleading names. The public flag says "finished" while it actually flips when the start lights end and the race begins. The light and GO-banner fields also carry opaque names. Rename them so the names say what the fields mean, and keep the tests compiling and meaningful.

In PlayScreen, the public boolean `finished` is reset to false in setup. Judging by the tests, it becomes true once the start-light sequence ends, more than 2500 ms after the race screen opens. So it really means the race has started, and calling it `finished` invites misuse. The private fields are no better: animStep, animInterval, animTimer, drawOrder, drawLimit, spriteA/B and finnishm/finishn describe nothing. Per the comments, they hold the light timing, the GO banner duration, and the sprite and light-background positions. STATE_DOWN and stateDown also clash with the comment about top and bottom bars. I'm renaming them all: `started`, lightStep/lightTimer/lightInterval, goTimer/goDuration, lightX/lightY, lightBackX/lightBackY, STATE_TOP and stateBottom. The comments get updated to match. Behaviour stays the same.

Since `finished` is public, every reader has to move with it. RaceTest asserts it false early on and waits up to 5 seconds for it, including the case where ads are shown and the gear stays at 0. MenuTest waits on it too. Other uses of `finished` elsewhere in the project still need a grep. The tests should keep pinning the same facts under the new name. `started` must be false right after entering the race, the light sprite must be visible, and it must only turn true after more than 2500 ms.